Tapping either password field in the keyboard demo shows the custom keyboard, but the system soft keyboard can pop up on top of it. The system IME should stay hidden whenever the custom keyboard is in use, in both fields. The test should check this for each field, so typing only goes through the custom keyboard.

Right now the touch listener on the first field clears the password, sets flag to 1, shows keyBoard and returns false. The EditText then handles the touch itself, and since its input type is unchanged it asks the InputMethodManager to show the system IME. The second field does save the input type, set it to 0 and restore it. But it does all of that before returning false, so the view's own touch handling runs after the type is already restored. The IME can still appear there too. To fix it, in both listeners I call onTouchEvent on the EditText myself while the input type is 0, restore the saved type afterwards, and return true so the default handling doesn't run a second time. The field still gets focus and the cursor this way, and because the type is only zero for the moment of the touch, the field keeps its normal input type. The comment about restoring the type needs updating to match.

For the test, I'll add a helper that reads the Robolectric shadow of the InputMethodManager and returns isSoftInputVisible, and assert that it is false after touching each field. The existing checks stay in place: the custom keyboard is VISIBLE, the masked text is correct, and the encoded output is correct.